Auto-save and the new-status notice react to the wrong folder events. A status that the messaging app writes in place is picked up the moment the empty file appears, so the copy can be empty or incomplete. The notice and save should instead come once a status is fully written or moved into the folder. Two more gaps need closing. Turning auto-save on and leaving the settings screen at once should still start the watcher. A start made before storage permission is granted should not keep a later start from watching. Both fail silently today, and users lose statuses.

Today the service seems to count a file as new when its folder's observer reports CREATE or MOVED_TO. The old test name, onlyCreatedAndMovedInFilesCount, says so, and that test sends CREATE for ".probe" to check that hidden files are skipped. On a device, CREATE fires as soon as the file exists, before any bytes land. A status written in place is therefore copied while still empty or partial. The events that mean "finished" are CLOSE_WRITE for a file written where it sits and MOVED_TO for a file renamed in. So the service should count those two and stop counting CREATE.

The tests are the awkward part. Robolectric's FileObserver watches through the JVM, and the JVM reports a new file as CREATE alone. Every test that lays a status with AppRun.lay and waits for a notice or a copy works only because CREATE counts. Once it no longer counts, those tests would hang. I will give the test file a small helper that lays the file and then hands that folder's observer a MOVED_TO, as the device would. If no observer watches the folder, the helper does nothing. The stopped-service case ("late.jpg") and the plain images folder ("chat.jpg") keep their meaning that way: nothing is delivered, and nothing should be saved. The JVM's own CREATE still arrives as well, but a MOVED_TO follows it wherever a copy is awaited, so these tests cannot show that CREATE alone no longer triggers a save.

To find the right observer, I will not take index 0 of the static fileObservers list, as the old test did. With the permission case, that list may be null, or may not start with WhatsApp's folder. Instead I will look through the list, read each shadow's watchedDirectories, and return the observer that holds the folder's path, or null. Handling a null list matters because a start without permission may never build the list at all.

The rewritten event test, onlyWrittenAndMovedInFilesCount, should fix the new rules in place. MODIFY and DELETE do nothing, and CLOSE_WRITE on a hidden ".probe" does nothing. A CREATE on an empty "written.jpg" must not post or save. MOVED_TO on "moved.jpg" posts "Status saved" and copies the file. After "written.jpg" gets its content, CLOSE_WRITE copies the full 8 bytes. Files present before the start stay unsaved.

There are two separate start problems. If the user taps auto-save and the settings screen is paused, stopped and destroyed straight away, the service start is probably lost. It may be tied to the screen's lifetime or posted after it. I will test this by tearing the activity down right after the tap, idling 500 ms, and expecting a started service intent whose "action" is the auto-save key. The second problem: a start while WRITE_EXTERNAL_STORAGE is denied must leave no observer on the folder. It must also leave no state that makes a later start think it is already watching. The test denies the permission, starts, and checks that there is no observer. It then grants the permission and sends ACTION_BOOT_COMPLETED, delivers the next start, moves "granted.jpg" in, and waits for the 7-byte copy.

The service itself needs matching changes. It should switch its event mask and filter to CLOSE_WRITE and MOVED_TO. It should make sure a permission-less start neither builds observers nor marks itself as running. The settings screen should start the service in a way that survives the screen being left at once. I still need to check how the boot receiver and the settings screen pass the action extra today, and whether both share one path for starting the service.